The angle scale factor of 36000 per degree, and the quadrant bounds built from it, are written out as bare numbers in many places. All of them should come from one shared definition, so that the unit stays the same everywhere and can no longer drift.

In the test activity, the vertical angle va is multiplied by the literal 36000.0, cast to int, and passed to coordinateCalculate together with fixed sample values. The comment there says this is the same degree-to-unit factor that calculateStakeoutPoint uses. Yet the number is typed out again here, just as it is in ControlGlobalConstant, ExportFileManager and the quadrant checks of BaseCalculateManager. Those places now take the factor from ConstantManager, using lC01, lC090 and so on. If only this file keeps the literal, it becomes the one place that could fall out of step.

I reference ConstantManager.d001, not lC01. The literal here is a double, so the double form probably keeps the multiplication the same. Whichever I pick, I still need to confirm in ConstantManager that d001 really equals 36000. The file also needs the new import. The (int) cast still truncates, so a test should check that a known va, such as 1.5, still yields 54000.